The text state behind a render state now holds the metafile rendering settings, not a source descriptor. The render state still exposes that value as a source descriptor, so the two types no longer match. Callers should receive the rendering settings object.

Right now getStateTransform in RenderState returns state.getSource() and declares SourceDescriptor as its type. TextState's source field, along with its getter and setter, moves to com.aspose.slides.internal.metafilerendering.RenderSettings. GraphicsContext's getOwnerSurface and setOwnerSurface move the same way. That leaves this getter's declared type out of step, and the file stops compiling. A cast or an adapter back to SourceDescriptor would only hide the mismatch, so I change the return type and swap the import. I keep the method name even though it is unclear, so existing callers don't break. There is also a RenderSettings in com.aspose.slides.internal.settings, so the import must name the metafilerendering one.

Null needs no new handling. TextState leaves source uninitialised, and its setters accept null without a check, so the getter can return null as before. Every caller of getStateTransform that still expects SourceDescriptor needs a look and probably an update. A test should pin down that getStateTransform returns the exact instance passed to setOwnerSurface, and null when nothing was set.